The bean DAO code is full of casts that do nothing. Values read from collections that are already typed with generics, such as iterator results, list and map lookups and toArray results, are still cast to the type they already have. Some files even cast the same value twice in a row. This clutters the code, hides the few casts that actually convert something, and produces compiler and IDE warnings. I want these redundant casts gone across the DAO and related classes, with behaviour left exactly as it is.

In this DAO class, the constructor walks constraintsConfig by index and casts every element to ConstraintConfig. It then casts the result of constraintsList.toArray to DataConstraint[]. The cached query lookup casts queryBeanCache.get(sql) to List<T>. The delete paths, the folder-path loop, the UUID check loop, the database event loop and the listener notification loop all iterate with typed iterators, yet cast each next() result to T, CascadeDeleteInterface, DatabaseEvent or BeanListener. Most of these are probably left over from before the collections had type parameters. Now that they do, each cast repeats what the declared type already says.

These casts change nothing at run time. With generics, the compiler already adds the checkcast needed when a typed iterator or typed get returns a value. An explicit cast to the same type adds no check and cannot fail in a new way. Dropping them is purely a readability and warning clean-up. The only risk is a collection that is still raw or declared with a wider element type. In that case the bare assignment would not compile. So I only drop a cast where the declaration already gives that exact type: Iterator<T>, Iterator<DatabaseEvent>, Iterator<BeanListener>, Iterator<CascadeDeleteInterface>. For constraintsConfig, constraintsList and queryBeanCache, whose declarations sit elsewhere in the class, I need to confirm they are typed as List<ConstraintConfig>, List<DataConstraint> and a map to List<T>. The compiler will tell me at once if any is not.

I keep one cast on purpose: the (List<T>) (List) conversion of cascade.onDelete's result in both delete paths. onDelete probably returns a list typed for a different or wider bean type. The detour through the raw List is what makes that conversion compile, so removing it would not be a clean-up. Leaving it also shows the reader that this is the one place where an unchecked conversion really happens.

The same clean-up applies in the neighbouring classes. Typed map lookups and toArray calls in the data group, block and equipment configuration classes drop their casts. The event loops in the layout cache manager and the event map lookup in the client DAO do the same. Several mapper and parser classes cast a toArray result to the same array type twice. Some of those collections still look raw, so toArray returns Object[] there. I reduce the double cast to a single one rather than removing it entirely, because the single cast is still needed. Where the collection is typed, as in the alarm factory's key set, the cast goes completely. The rule everywhere is the same: remove a cast only when the static type already matches.

Edge cases worth a second look are loops where the element variable's type differs from the iterator's parameter. The cascade loop that reads T values and then looks up BeanClassEnum from their class is not one, since it declares T over an Iterator<T>. I keep the declared variable types unchanged, so overload resolution and the later calls on those variables stay the same. The behaviours the surrounding code documents, such as the cached query returning a copied Vector and the per-event error logging, are left alone.

For verification, the main check is that the project compiles, with fewer unchecked or redundant-cast warnings and no new ones. The existing behaviour also needs to stay pinned. Constraints should still run in configured order. A cached query should still return a fresh copy that callers cannot use to change the cache. Cascade deletes should still collect and remove the cascaded beans. Listeners should still be notified once per event. Tests exercising those paths should pass unchanged.